Several of our item test classes each carry their own private copy of the same small helper that makes one entity hurt another with damage attributed to the attacker. The copies differ in argument order: some take the attacker first, others the victim first. That makes the tests harder to read and easy to get wrong when moving code between classes. I want one shared way to deal an attributed hit from the common test support, with a single argument order, used everywhere. The damage each test deals and the values it asserts must stay exactly as they are.

In this sprint-stop test class there is a private static hit(ServerPlayer attacker, LivingEntity victim, float amount). It calls m_6469_ on the victim with the source built from m_269291_().m_269333_(attacker), and it is the only reason the class imports LivingEntity. The projectile and window item tests hold the same method with the same signature. The damage handler tests and the defensive passives tests also have it, but there the parameters are (victim, attacker), and both are LivingEntity. So one helper exists as four or more copies with two argument orders. The method names on these Minecraft types are unclear, but every copy calls them the same way.

The fix is a single static hit on TestGame. That class already has host(), foe(...), join() and wear(...), so it is where the tests look for shared setup. I will make it attacker-first, as in the player-centric classes, and type both parameters as LivingEntity. The defensive tests need a Monster from TestGame.foe to hit a player, so a ServerPlayer attacker type would not fit. Its body should probably be exactly the call the copies make now, so no damage source changes. I prefer this to a shared base class for the tests, or to keeping the copies and only aligning their order. A base class adds coupling the tests don't need, and aligned copies would drift again.

Argument order is the main risk. A wrong swap would still compile, because every LivingEntity fits either slot, but the hit would go the wrong way. In this file every call already passes the player first, so each becomes TestGame.hit with the same arguments: the voltaic sprint hits, the opportunity prey and armoured hits, the horizon, statikk and lich bane cases, and the two hits on big around sprinting. In LolDamageHandlerTest and DefensivePassivesTest I have to swap the order on purpose. hit(first, attacker, 5f) becomes TestGame.hit(attacker, first, 5f), and hit(victim, TestGame.foe(victim, 2), 10f) becomes TestGame.hit(TestGame.foe(victim, 2), victim, 10f). I will go through each of those call sites by hand rather than trust a blind replace.

Once the helper is gone, the LivingEntity import in this class is unused, so it goes. The same holds for the projectile, window, damage handler and defensive passives classes, as long as nothing else there uses the type. Other test classes probably have the same copy too, so I will search for the m_269333_ pattern across the test tree and convert each one. The local tick helper in this class is a separate matter and stays.

Some cases here depend on the hit happening at a certain point relative to ticks. Examples are the horizon cooldown reading 360 right after the hit, and the lich bane damage landing after nine ticks. Because the shared helper does the same synchronous call, that timing should stay the same. I must not add any ticking or other side effects inside it.

For tests, the existing assertions are the pin and I will not touch them. Examples are 15f and 10f health in the voltaic case, 20f - 6.8f for the armoured foe, 40f - 2f - 7.2f for horizon, and 13f for the spirit visage victim. If any of them moves, a call site's argument order is wrong. They are probably the best check for the swapped classes in particular. Running the whole suite after the change is the check I need.